Every screen hard-codes its own full server address, and they disagree: the survey form posts to one host while attendance, leave and update screens use others. Pointing the app at a different backend means hunting through many files and risks missing one. All requests, including the survey submission and its error log, should take their base address from one shared place.

Right now the survey submit method builds its `StringRequest` with a literal absolute address ending in `Api/Survey_Form`. The `onErrorResponse` log repeats that same literal, so the logged URL is a second copy that can drift from the real one. Other screens like the attendance, leave, comp-off and update fragments and `CommonUtilities` each carry their own literal, and those literals use different hosts. So one deployment change means edits scattered across the app. I'm routing everything through a shared `IpConfig.ip` base and appending only the endpoint name. I'm not adding a per-screen constant, because that would keep the split.

The survey path is appended as "Survey_Form" with no leading slash. That probably means the base has to end in a slash. Several other screens append paths like "/Attendance/AddLeaves", which gives a double slash, as their old literals already did; the server presumably accepts that, but it is worth checking. The error log should use the same expression as the request so the two cannot disagree. A test should pin down that the survey request targets the base followed by "Survey_Form". The remaining hard-coded addresses, such as the debug log in `CommonUtilities.updateTask`, still need a look.